In the article viewer, sharing only tracks the current page in tutorial mode (type 3). When the viewer opens in the other list mode (type 0, a list of articles plus a starting page index) and the user pages through it, sharing keeps using stale data. The shared link, image and title do not follow the article on screen. Both list modes should share whatever article is showing after each page turn. The image should fall back to the item's thumbnail, and the title should be the current item's title. Users share the wrong article today, and that is confusing.

Share data reaches this activity through onReceiverShareData, a @Subscribe handler for FragmentChangePageWebView.Event. It keeps only events whose flag equals this activity's hashCode, so events meant for other instances are filtered out. The whole handler body sits behind `mType == 3`, and the class comment says it tests that literal. In ZIXUN_DATA mode (0) the event is ignored. The activity then keeps whatever share data it had when it opened, even though that mode also pages through mSpecial_list using currentPage. That is the bug: the data does not follow page turns.

The narrow fix is to widen the guard to `mType == 3 || mType == ZIXUN_DATA`, which covers the two list modes. The class comment says both 0 and 3 carry a list plus a page index, so mSpecial_list.get(currentPage) is meaningful in both. ZIXUN_ID (1) carries a single article id and no list, so it must stay out of the guard. Otherwise the list lookups could hit a list that is not there. I keep the literal 3 because it is already there, and I update the class comment so it no longer says only 3 is tested.

Inside the handler there are inner `mType == 3` checks, on the image fallback and on the title assignment. Once the outer guard admits only list modes, those checks are either redundant or wrong for mode 0. The image fallback to getTl() and then to "" should apply in both modes, so I drop that inner check. The title assignment was odd anyway. It ran inside the loop over mShareData.title, and only when a slot was empty. That means the title field, which feeds shareset later, kept the previous page's value whenever the fragment supplied every slot. I move it out of the loop and set title from getTe() of the current item every time. Each page then gets its own title, and the loop keeps only its job of putting "美妆教程" into empty slots.

The second part is the oneWebview field. The page-switching code has four paths. Each one removes the "one" or "two" fragment, builds the other with getOneWebview or getTwoWebview, and adds it. None of them updates oneWebview, so after a page turn the field can still point at the fragment that was just removed. I assign oneWebview to the newly built fragment in every path. Whatever reads that field, probably the share flow or other calls into the visible page, then talks to the fragment on screen. I still need to check the readers of oneWebview to confirm they expect the current fragment, whichever tag it has.

On edge cases, currentPage has to be a valid index into mSpecial_list when the event arrives. The page-turn code presumably keeps it in range, but I should check it at the boundaries of the list. An event that arrives from a fragment of a different instance is still dropped by the hashCode check. Mode 1 behaves as before.

A test should open the viewer in mode 0 and turn pages in both directions. After each turn it should check that the share image falls back to the current item's getTl() when the fragment sends none, and that title equals the current item's getTe() even when all title slots are filled. Empty title slots should become "美妆教程". It should also check that oneWebview is the fragment now added, for both the "one" and "two" tags. Mode 3 should keep working, and mode 1 should not change its share data on these events.